In the mobile print setting plugin, the helpers that fetch print templates, cloud print services and cloud printers each store the load result in a local variable only to return it on the next line. This adds noise when reading the plugin. The helpers should return the loaded data directly, with identical queries and behaviour.

Today getPrintTpls, getPrintServices and getPrintPrinter each call BusinessDataServiceHelper.load. That is bas_manageprinttpl filtered by BILLFORMID, and bos_cloudprintservice and bos_cloudprinter filtered by Enable = "1". Each assigns the result to a local array and then returns that array. The locals (printTpls, printServices, printPrinter) serve no purpose beyond the return. I'll return the load call directly. The entity names, selected fields (PRINTTPLID, FNumber), filters and return types all stay the same, so callers notice nothing. I'm keeping the entityFormId local in getPrintTpls because it reads the custom param and names the filter value clearly. I'm also keeping the comment that only the template id field is loaded.

I could merge the two nearly identical service and printer loaders into one parameterised helper. That would widen the change, though, and this is only a readability cleanup. There are no new edge cases. A null or empty entityid passes through exactly as before. Any existing test on these loaders should keep passing unchanged. At most, a check could confirm that the same entity, fields and filters are still requested.